The offline map viewer's menu commands have almost no test coverage. Opening a missing map file is checked, but the everyday commands a user reaches from the menu are not: centring on the current position or fitting the live track, stopping and restarting a log from the map, switching to another downloaded map file, the More popup with its place search, clearing a compass target with MiniCompass, and the compass toggle on a map type that cannot use it. I want each of these to be checked the way a user would trigger it, so that regressions in the map screen show up in tests.

The existing test class opens the offline map through a helper that starts it from the GPS screen, with a small map file written into the maps directory and the service fed part of the walk track. It already checks that a missing map file closes the screen with a toast naming the file. I want to add one test per menu command, all built on that same setup. Each test drives the command through handleMenuAction with its string resource id, because that is the entry point the screen dispatches its menu through. I then answer any dialog that appears through Robolectric's shadows, which means I need ShadowAlertDialog in the imports.

For View, the dialog lists CurrentPos first and CenterTrack second. Choosing item 0 has to put the map centre on the location from AppUtils.resolveLastLocation. Choosing item 1 has to put it on the middle of the bounding box of service.gpsPath. To show that the second choice really moved the map rather than leaving it on the position, I also assert that the new centre is more than 1E-4 degrees of latitude away from the last fix. That holds for the first ten points of the walk, which probably spread well beyond that.

StartLog while logging is running is effectively stop. Logging must end, liveMode must go false, kmlPath must become the service's baseFileName plus ".kml", and the menu entry must read StartLog again. The finished log should be drawn on the next refresh, so I idle the looper for two seconds. Then I count the LineString points in the KML and require a Polyline layer with exactly that many points. Pressing StartLog again should bring up the start dialog, and clicking its ButtonStart must resume logging.

SatView opens the map file picker. With Present.map and Berlin.map in the folder, the list has three rows. The third is probably an extra entry besides the files, so the test finds Berlin.map by its text instead of by position. Picking it has to store it in Prefs2.prefs_offline_map and reload the tile layer from it. I check that by comparing the bounding box of the first layer's MapFile with the one read from the Berlin file.

More opens the popup. I find its Search row by the string id each TextBinder saved and click that row's view. The result should be a dialog with the enterLocation message and an EditText. Nothing on the test host would answer a geocoder request, so the test stops at the dialog.

For the compass, I simulate a POI result through onActivityResult with request 10002, result 1, and Lat and Lon extras. That should set AppUtils.currentListener to that latitude. MiniCompass then shows the pointingTo toast and clears the listener. ToggleCompass on this map has to leave fixAvailable false and say "Compass mode is not supported on this map type". I pin that exact text, since it is what the user reads. The other test classes changing alongside this one, for the GPS screen and the QR code, follow the same approach of driving commands as a user would, so these tests stay in the same style.